The two dialog-based async tasks, the register one and the login one, each keep their LoginDialog in a field called mLoginImlp. The name is misspelled and misleading. It reads like a leftover from LoginAsyncTask, where the object is a LoginActivityImpl, yet here it always holds a LoginDialog. Anyone reading or debugging these tasks has to stop and work out what the field really is. I'd like the field in both tasks to have a clear name that says it is the login dialog. Behaviour must not change: same toasts, same preference writes, same dialog callbacks.

In both RegisterDialogAsyncTask and LoginDialogAsyncTask, the constructor stores its LoginDialog argument in mLoginImlp. The register task then uses that field for everything. Its mContext feeds GetDataImpl.getInstance, the toasts and SharedPreferencesUtils.setBoolean. It also receives hideDialog and onPostLogin(true). The login task takes its Context from loginDialog.mContext into mActivity, but it still calls hideDialog and onPostLogin through mLoginImlp. "Imlp" looks like a typo of "Impl". The name probably came from the activity-based tasks, where the equivalent object is an implementation class, and it no longer fits here.

I'll rename the field to mLoginDialog in both classes. That matches the loginDialog constructor parameter and the javadoc wording. I'm keeping it a pure rename and not reworking the tasks, for example by taking the Context once in the register task the way the login task does with mActivity. Mixing a behavioural refactor into a naming cleanup makes both harder to review. Every use in each class has to change together: the declaration, the constructor assignment, onPostExecute, and in the register task also doInBackground.

One catch is that the field in RegisterDialogAsyncTask is public, while the one in LoginDialogAsyncTask is private. Code elsewhere may read registerTask.mLoginImlp directly. I still need to search the project for that name and update any such callers, or the build breaks. The private field can only be used inside its own class. Nothing should change at runtime. A test of each onPostExecute path should pin that down: hideDialog is called first, the right toast shows for a null result and for a non-zero resultCode, and on success cmge_isLogin is written, ZenraVexAppService.isLogin is set, and then onPostLogin(true) reaches the dialog.